Several cursor loaders in the distributor and where-to-buy fragments put the query result into a local variable and then return it on the next line. The extra variable adds nothing, and linters flag it. Each loader should return the query result directly, with no change to the queries or their results.

In this fragment, loadInBackground builds a SELECT over DISTRIBUTOR. It filters by LANG and by MULTICLIENT, with distributorKey turned into text and its single quotes doubled. It appends searchString and orders by CITY and the collapsed name nam. The result of Distributor.getRawData goes into a local Cursor, and that local is returned straight away. The temporary serves no purpose. The same pattern appears in FragmentOfficiesInDistributor, FragmentDistributorsAndOfficesList, FragmentWhereToBuyCountries and FragmentWhereToBuyCities, so I tidy them all together to keep them consistent.

I return the getRawData call directly. I leave the SQL text, the string concatenation, the quote escaping and the ordering exactly as they are, because the goal is a behaviour-preserving cleanup and not a rework of the queries. The Cursor type is probably still needed as the loader's return type, so its import probably has to stay; I still need to check that. Nothing new needs testing. Existing checks that these loaders return the same rows in the same order, including a null distributorKey becoming the text null, should pass unchanged.